The address-selection screen still reaches its view model through the old `getViewModel()` getter style. Across the app, activities built on `BaseMVActivity` are moving to Kotlin property access (`viewModel`, `mBinding`, `mContext`). This screen should do the same so it stays consistent with that style. Its behaviour should not change.

Right now this activity calls `getViewModel()` twice. It uses it once to observe `userAddressLd` in `initView`, where each emission replaces the adapter list through `setList`, and once in `initData` to trigger `getUserAddress()`. The other activities on `BaseMVActivity` are moving to `viewModel`, `mBinding` and `mContext` as properties. So this file should read the same way. It probably also has to keep compiling if the base class no longer exposes the getter-style accessors the same way, which is worth checking there.

The fix is a straight rename of the call sites to `viewModel`. It is not a change to the observation logic. The observer, the adapter wiring and the data request stay exactly as they are. The only thing to confirm is that `viewModel` is ready by `initView` time, which the base class should guarantee. A quick test should pin down that opening the screen still loads addresses into the list.